The order screen and the PDF export can disagree about which order lines exist. When the order JSON contains lines that the screen cannot read, the screen leaves them out of the list and the totals. The PDF export, however, judges each line by its own rules, so it may include lines the screen dropped, or fail partway through. The exported PDF should contain exactly the lines shown on screen and counted in the totals. Its alternating row shading should stay correct, so that the printed order always matches what the user sees.

Today showJson parses the order JSON, pulls each entry with optJSONObject, and builds the adapter rows and running totals from the entries it can read. Any other entry sets skipped, and a toast reports a parse error. The PDF side starts from the raw jsonResponse string. generatePdf parses it again, takes every entry with getJSONObject, and checks for the seven keys itself. It skips any object that lacks one. So there are two separate filters that are meant to agree. The comment in generatePdf says so, but nothing makes them agree.

That duplication is the cause. An entry that is not an object probably makes getJSONObject throw, which ends the PDF table early. Any skip rule in showJson beyond the key check, now or later, would let a line into the PDF that the list and totals leave out. Copying showJson's conditions into generatePdf again would only repeat the same drift risk. I would rather have showJson record what it actually accepted. As each line goes into orderItems, I put the same object into a fresh JSONArray. After the loop I store that array's string in jsonResponse. The PDF then reads only accepted lines, and it can drop its own key check. The comments on generatePdf and showJson need updating to say that jsonResponse now holds the readable lines and not the raw response.

Once nothing is skipped in the PDF loop, every entry i becomes exactly one table row, and row 0 is the header. The shading lookup can therefore use getRow(i + 1). The old table.size() - 1 was also correct, but i + 1 states the layout directly. The i % 2 alternation then lines up with the item index.

There are edge cases. If every line is unreadable, jsonResponse becomes "[]" and not an empty string. I still need to look at the "No data" check in generatePdf to see whether it treats that as empty or prints a table with only the header. The assignment to jsonResponse comes after the loop. If Double.valueOf throws on a non-numeric Total or Tax, that exception is not caught, so this method does not update jsonResponse at all. I am not changing that path here, but it means jsonResponse probably keeps whatever value it had before.

A test should feed showJson a mix of good entries, entries missing a key, and non-object entries. It should then check that the PDF table has one header row plus exactly as many item rows as orderItems. The item rows should follow the same order, and the shading should alternate from the first item row.